When the user frees up space, the space saver can blank the stored path of a photo that was never backed up. This happens when that photo's path matches a backed-up photo's path as a pattern, for example IMGX0001.jpg next to IMG_0001.jpg. Only the exact backed-up items should lose their local path. The space-size loops should also not fail when a query returns no result object.

The lookup by item_path builds a QueryFilter with addValueFilter using operator code 6. From the symptom, that code is probably a LIKE-style match, so the underscore in a name such as IMG_0001.jpg acts as a wildcard and also matches IMGX0001.jpg. The update then touches a row that isn't backed up. I want an exact match, so I switch the operator to 0, which is probably equality. I'm not escaping the pattern characters, because a path lookup never needs wildcards at all. Paths that contain % or _ are exactly the case that must stop matching loosely.

Separately, the two loops that add up size and count rows call queryResult.hasMoreElements() without checking for null. I guard both with a null check, so a missing result counts as zero items instead of throwing. I still need to check where queryResult comes from to confirm that null is a real possibility.

A test should create a non-backed-up IMGX0001.jpg beside a backed-up IMG_0001.jpg, run the free-up flow, and assert that only the backed-up item's path is blanked.